The learn screen's main fragment, which hosts the home and mine pages under a bottom bar, relies on unclear short names for core work: the host activity, showing one child page while hiding another, finding restored child pages, loading the first pages, wrapping the view for swipe-back, and the activity-wide event bus. Its sibling fragments now use the fragment library's own named API and activity-scoped bus. This fragment should do the same, so the code is readable and a tab reselect reaches the home and mine pages on the bus they listen on. Behaviour should not change.

Today this fragment uses a field called b wherever it needs the host activity. It passes b to the two BottomBarTab items, to ScreenUtil.setStatusBarColor, and to the LearnInfoDialog constructor, and it calls b.onBackPressed() when the dialog is cancelled. A method named a is overloaded for four unrelated jobs. Given two fragments, it switches tabs. Given a class, it looks up a restored child. Given a container id, a position and fragments, it loads the root pages. Given a view, it wraps the result of onCreateView. On reselect, the event goes through rv0.a(b). None of these names says what it does, and it is unclear what rv0 returns.

The concrete need comes from the siblings. LearnHomeFragment and LearnMineFragment now register in onAttach and unregister in onDetach through EventBusActivityScope.getDefault(_mActivity). They have also moved to onSupportVisible and onSupportInvisible. MainFragment and QuestionWrapperFragment are switching to showHideFragment, findChildFragment, loadMultipleRootFragment, attachToSwipeBack and _mActivity. If this fragment keeps posting TabReselectedEvent through rv0, I can only hope it reaches the same bus the subscribers use. Posting through EventBusActivityScope.getDefault(_mActivity) makes sure it does. It also keeps this fragment consistent with the shared base classes, where the short names probably stop being the ones to use.

I could add local helper methods or aliases named after what a and b do. That would leave two vocabularies for the same operations across the project. Calling the library's named methods directly matches what the neighbouring fragments are doing, so that is the better choice.

The risky part is mapping each overload of a correctly. In onTabSelected, the call takes fragments[pos] and then fragments[prevPos]. The replacement is showHideFragment, which shows the first argument and hides the second, so the argument order must stay as it is. The existing comment points out that both slots must be filled. The restore branch depends on the class lookup returning null when nothing was restored. findChildFragment(LearnHomeFragment.class) keeps that null check meaningful, and findChildFragment(LearnMineFragment.class) fills the second slot. The first-creation branch becomes loadMultipleRootFragment(R.id.fl_container, 0, ...), so 0 still selects the home page. onCreateView returns attachToSwipeBack(binding.d()). setupBottomBar runs inside onCreateView and uses _mActivity, so it relies on that field being set during attach. That is probably true for the library's fragments, but I should confirm it in the base class.

Beyond this file, the import of rv0 gives way to the activity-scope bus class. The other fragments are being changed in the same way. Any remaining callers of the old short names in files I am not touching here still need a look, because leftover uses could fail to build or act on a different bus.

For tests, four behaviours matter. Reselecting a tab should deliver TabReselectedEvent with the right position to a subscriber registered on the activity-scoped bus. Selecting a tab should show the chosen page and hide the previous one. Recreating the fragment should reuse the restored home and mine pages without adding duplicates to the container. Cancelling the info dialog should trigger the activity's back handling.